When I switch top tabs on the options list while multi-select is active, the old selection state lingers. Checkboxes, the delete bar and the tinted icon stay visible, and the shelf's select icon can show on the wrong tab. Switching tabs should fully clear multi-select and hide that icon until the new tab decides to show its own.

In the tab-selected handler, the current code hides the container's search view and disables pull-to-refresh, then records the new `topIndex` and `prevBottomIndex` on the container. Further down, after clearing the search query, it calls `resetIsMultiSelectEnable()` on `MainActivity`. That probably only flips the flag, which would leave the checkboxes, action bar and icon colour drawn on the page. It also runs late, after the container has already moved on from the indices the selection belonged to. The `reset_shelf` icon is never hidden here.

I'll move the reset up to just before `topIndex` changes, so it runs while the container still holds the old indices. I'll call `resetDeleteBooks()` instead, which I expect tears down the visible multi-select UI as well as the flag; that needs a check in `MainActivity`. Then I'll hide `R.id.reset_shelf`; the existing tabText logic below can show it again for the new tab. A test should switch tabs mid-selection and assert no checkboxes or delete bar remain, and that the shelf icon is hidden.